When the saved-networks screen or the add-network list is recreated while the add or edit screen is open, the result of that screen gets lost. Rotation and process death both cause this. The user finishes adding or editing a network, comes back, and the list does not react as if anything was saved. Results from the add/edit flow should still be handled after the activity is recreated, so that saved or changed networks show up as expected.

In SavedNetworksActivity, `editNetworkCode` is a `val` initialised from `ActivityResultSet.nextRequestCode` once per instance. The add and edit screens are both launched with it, and onActivityResult matches on that code. `nextRequestCode` probably hands out a new value on each read. If the activity is destroyed and recreated while the child screen is up, the new instance takes a different code. The result then comes back tagged with the old code, no longer matches, and is dropped. AddNetworkListActivity has the same pattern for its manual-add and scanned-network flows, so I fix both the same way.

The code just has to outlive recreation, so I keep it in the instance state. I make the field a `var`, write it in onSaveInstanceState under a private key, and read it back in onCreate before anything else uses it. If the bundle has no value, the field keeps its freshly allocated code. I could make the code a fixed constant instead, but that breaks the idea that each instance takes its own code from the shared allocator. A ViewModel would survive a configuration change but not process death. With a fresh launch the bundle is null and nothing changes. One side effect: on restore the allocator still advances once, which costs a number but does no harm. A test should start the edit flow, recreate the activity, deliver a result with the original code, and check that onActivityResult handles it. It should do the same for AddNetworkListActivity.